When a user leaves the sign-up agreements and comes back, every choice is asked again, as it should be. But tapping the same "agree" option as before does not stay selected, so the user cannot give the same consent a second time. Re-opened agreements should start empty and accept any choice normally.

The reset in UserAgreementsFragment calls setChecked(false) on each agree and not-agree RadioButton. This unchecks the buttons on screen, but each RadioGroup probably still remembers its last checked id. When the user taps that same button again, the group's change tracker unchecks its remembered id, which is the button just tapped, so the choice seems to vanish. Other buttons work, which hides the problem. The fix is to clear each group through its own clearCheck(), reaching the group through the agree button's parent. That resets the group's state and the buttons' state together, and it needs one call per group instead of two.

The wheelchair radios in UserProfileActivity have the same flaw when the box is unticked, so they get the same treatment. This relies on each button's direct parent being the RadioGroup, which the layouts still need checked. A test should leave the agreements and return, check that acquisition-agree is unchecked, agree again to acquisition and treatment, and check both stay checked. For the profile, it should tick the wheelchair box, pick manual, untick, tick again, pick manual again, and check that manual is selected.